When the Haique host receives a voipCall, it opens the plug-in's incoming-call screen itself. The plug-in's remote-control service currently opens that screen too once the device's terms are agreed, which probably leaves two competing ring screens. The service should still ask for the device's terms when they are not yet agreed. Once they are agreed, it should show no prompt and open no screen, and leave the ring to the host. Tests should describe this behaviour and should no longer expect the plug-in to ring on its own.

Today, once the terms for "voip-cam" are saved as agreed, the voipCall that reaches the plug-in through `plugin.call` makes the service start `VoipCallActivity`. The test for this, `voipCallRingsOnlyOnceTheDevicesTermsAreAgreed`, waits for that start. It then checks the activity class, the `StartVoipCallTask.UUID_KEY` extra "voip-cam" and the `DEVICE_NAME_KEY` extra "Door". In the Haique host this is the wrong owner. The host opens the incoming-call screen with the user's own extras, the same way it opens the live screen. So `RemoteControlService.startVoipCall` should stop launching anything and leave the ring to the host.

I keep the terms check in the service, because only the launch belongs to the host. I also considered having the host skip its own launch. I don't take that route because we don't control the Haique app.

The test is renamed to `voipCallAsksForTheTermsAndLeavesTheRingToTheHaiqueHost` and gets a doc comment that explains why. Its first half, where terms are not yet agreed, probably still checks the prompt. After agreeing, I reset `ShadowToast` so that an earlier prompt cannot mask the result, then make the call. Waiting on a non-event with `await` would only time out. Instead I idle the main looper and assert two things: there is no latest toast, and `getNextStartedActivity()` is null. That null check pops from a queue, so I still need to confirm the first half leaves no started activity pending. The imports of `StartVoipCallTask` and `VoipCallActivity` go away here.

Other tests also relied on the service ringing. `VoipCallSupport.ringFromHost` in the specialvideo tests drove the call through the service binder. It now builds the `VoipCallActivity` Intent the way the host would, with `KEY_UUID`, `KEY_DEVICE_NAME`, `KEY_USER_ID`, `KEY_USER_CONTROL` and `KEY_GET_TYPE`.